The recharge payment test for an unknown mall order passes whether the activity shows an error or closes, so it cannot catch a regression. It should require that paying for an unknown order shows a non-empty message to the user and keeps the payment screen open.

Today the test starts a recharge through Navigator.startRecharge, moves to RechargeActivity and taps btn_pay. It then waits until the activity is finishing or a snackbar_text view exists, and finally asserts that pay is not null. That last check can never fail. The wait also accepts finishing as success, so a screen that closes silently on an unknown order passes. What the user should see here is an error message on a screen that stays open, whether the mall's endpoint rejects order "o1" or the server has no mall.

I plan to read the message through Steps.snackbar(pay) and assert its length is greater than zero, then assert pay.isFinishing() is false. I still need to check that this helper waits for the snackbar the way the old TestSupport.await loop did, so the check stays stable. assertNotNull is no longer used, so its import goes and assertFalse comes in.